The view holders in PListAdapter cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings for redundant casts, and break the style used elsewhere. The constructors should look up their views without casts and behave exactly as before. Other adapters across the project are getting the same treatment, so PListAdapter should match them.

The constructors of HeadViewHolder and ViewHolder in PListAdapter look up each child view and cast it by hand to the field's type: TextView, ImageView, XCRoundRectImageView or RelativeLayout. Since findViewById became a generic method that returns T extends View, the compiler can infer the return type from the field it is assigned to. Every cast here is therefore redundant and just repeats the field's declared type. The problem is noise and lint warnings, not wrong behaviour.

The fix is to drop the casts and leave the field assignments and resource IDs as they are. Keeping a cast at some call sites as "documentation" would not help, because the field declarations already carry the type, and mixing the two styles is worse than either one. The generic form still does an unchecked cast at runtime, so a type mismatch between a layout and a field still fails the same way, with a ClassCastException at the point of assignment. This is probably fine for every ID here, since the casts already succeed today. The one thing that must hold is that the project compiles against an SDK where findViewById is generic. That is probably already true, given that the same cleanup is being made in AlbumAdapter, ChannelSubscAdapter, BlackListAdapter, UserAdapter, TopicGameAdapter and TopicCommAdapter.

No behaviour changes, so no new test is needed beyond building the project. A UI or instrumentation test that inflates both holder types and binds data would confirm that the fields still resolve to non-null views of the expected types.